ObserverDispatcher in app.callbacks2 routes observer kinds 4, 5 and the rest into Stripe sheet activities through unclear static helpers such as n4, p4 and k4. This ties app code to SDK internals it should not call. The dispatcher should handle only the app's own kinds 0–3.

Right now onChanged forwards the value to callback for kinds 0 through 3. Kind 4 goes to PaymentOptionsActivity.n4, kind 5 goes to PaymentSheetActivity.p4, and every other kind goes to BaseSheetActivity.k4. Those helpers have unclear names and belong inside the Stripe SDK. The app never creates dispatchers with those kinds for its own purposes; those observers are Stripe's own, merged into this class and run inside that SDK. So the app should drop those branches and the three Stripe imports. It should not try to keep the routing alive, for example through some other helper. I'll also update the comment to say why kinds 4 and above are absent.

Edge case: with no else branch, a kind of 4 or more does nothing instead of throwing or delegating. That is acceptable only if nothing in the app builds such a dispatcher, and I still need to check every constructor call. The same cleanup applies to LiveDataObserver, ObserverDispatcher2, ListenerAdapter, CallbackDispatcher and ResultDispatcher. A test should confirm that kinds 0–3 each call the callback once with the emitted value.